On the app-update dialog in the splash screen, pressing Back slides the dialog away and dismisses it, but then nothing happens. The app is left stuck on the splash screen. Back should behave like the close button. For an optional update, startup should continue. For a mandatory update, the app should end.

Right now the dialog's OnKeyListener consumes KEYCODE_BACK and animates the popup down by screenPoint.y. In the end action it dismisses the dialog and nulls it out. It never calls the follow-up runnable and never looks at essnYn. The close button evidently does both: the tests expect an optional update's close to go on to the permission request, and a mandatory one's close to finish the activity and kill the process. So Back is a dead end.

I'll make the Back path mirror the close button instead of inventing separate behaviour. In the animation's end action, after dismissing, I run the runnable only when essnYn is false and the runnable is non-null. When essnYn is true, I call finish() and killProcess right away, without waiting for the animation, as the close button seems to do. The listener still returns true.

Tests should send a Back key down to the latest dialog. For an optional update, a permission request should eventually occur; this needs the "permi" pref cleared first. For a mandatory update, the activity should be finishing.